On the bank card screen, when a card request fails or the server answers with a non-OK code, nothing is shown and the user gets no feedback. Server error messages and network failure messages should be shown to the user as short toasts, so they know why the action did nothing.

In the first callback, the success path only acts on the response when the parsed bankBean matches the expected condition, which leads to starting BindingCardFragment. Any other outcome falls through silently. Its onFailure is empty. In the second callback, onFailure calls t.getMessage() and discards the result, which looks like a leftover placeholder. So whether the server rejects the request or the network fails, the user sees nothing. I add a branch that fires when bankBean.code is not "OK" and shows bankBean.message through ToastUtils.showShort.

I keep it as an else-if after the existing condition rather than restructuring the whole check, so the OK path and the navigation stay as they are. Both onFailure handlers get the same null guard on t and toast its message. ToastUtils is probably already available in the project but needs a check. A null bankBean.code would throw on equals. Reversing the comparison would avoid that, but I should first check how the existing condition treats code. A test should confirm that a non-OK response shows the server message and an OK response still navigates.